The byte-escaping loop in MiniPlayerViews is hard to read because its loop index is called i1 and the current byte value is called d. Similar terse names such as f, g, p and s sit in the speed formatter, the reader event collector, the homepage view model and the rich text converter. The names should say what they hold, so the escaping logic can be reviewed easily, with no change in output.

The loop builds a StringBuilder sized to bytes.size(). It walks the indices and reads each value with bytes.byteAt(...).toInt(). The when block maps control bytes such as 0x07, 0x08 and 0x0C, plus the quote character, to backslash escapes. Other values in 32..126 are appended as characters. Anything else becomes a three-digit octal escape built from the shifts by 6 and 3 and the masks 3 and 7. The logic is fine; the problem is that i1 and d hide what they mean. I will rename them to index and byte. Inside a Kotlin function body, byte is not a reserved word, so it works as a local name. It is the clearest choice here, even though it holds an Int rather than a Byte.

This is a pure rename, so the range check, the masks and the escape table stay exactly as they are. I will make the same kind of rename in the other files: formatter, graph, profile, and html with a markup parameter in fromMarkup. Renaming fromMarkup's parameter could break callers that pass it by name, so that still needs a check. A test should fix the existing output: 27 gives \033, 200 gives \310, printable ASCII outside the escape table passes through unchanged, and empty input gives an empty string.